On the home screen, loading more specialty items glitches: the new items do not appear reliably or the wrong rows refresh. After switching city, the specialty list keeps paginating from the old city's position instead of starting fresh. Both need fixing so the list stays correct.

In the load-more branch, the comment says later pages are appended to the list. By that point this.specialityBeans probably already holds the new page, so its size is the end of the list. The current call, notifyItemRangeChanged(this.specialityBeans.size(), specialityBeans.size()), starts past the last item and reports a change, not an insert. The RecyclerView is never told new rows exist. I could call notifyDataSetChanged, but that drops the partial update the comment asks for. So I use notifyItemRangeInserted, starting at the old length: the total size minus the incoming page's size, with a count equal to the incoming page's size. This assumes the append happens before the notify, which I should confirm.

In the city-change handler, getSpeciality(cityCode) reuses whatever page and goods_id the previous city's paging left behind. goods_id is probably a paging cursor. I reset page to 1 and goods_id to empty first, so the new city's request counts as a first page. A test should switch cities after several loads and check that the list starts from the first page. It should also check that a load-more inserts exactly the new rows at the end.